In the device list, each device row tells accessibility services that its checkbox is always checked, and activating the row does nothing. Users of TalkBack and similar tools get the wrong state and cannot select or deselect a device. The row should report the device's real selection state, and activating it should toggle that state and save it to the device.

Right now the Row in DeviceRow carries the checkbox semantics through toggleable, but with value hardcoded to true and an empty onValueChange. The real selection state, isChecked, lives in a rememberSaveable inside the Row's content lambda, where only DlsCheckbox reads it. Since the checkbox itself is hidden from accessibility, the merged row node is what services see, and it always says checked and ignores clicks. The fix is to hoist isChecked above the Row so the modifier can read it, pass it as the toggleable value, and in onValueChange set both isChecked and deviceDetails.isDeviceSelected. That way the row and the visual checkbox share one state. I keep the existing seeding behaviour and its comment: the value comes from isDeviceSelected once and survives configuration changes.

A Robolectric test should render DeviceRow inside DlsTheme, find the single node with a ToggleableState, check it starts Off for an unselected device, invoke its OnClick, then check it reads On and device.isDeviceSelected is true. It should also confirm the device name appears exactly once. Rendering under the theme may need the card padding tokens set to real values, which probably still needs a look.